The task tests carry their own helpers for driving screens: logging in as a stored user, opening activities, following to the next started screen, and finding and tapping texts. These helpers sit inside the tasks test class, so upcoming tests for the learning centre, exams and performance reviews cannot use them without copying everything over. I want them available to any screen-level test, so that the new learning and performance tests read like the task tests. The existing leave, to-do, task list and task detail tests should behave exactly as they do today.

Today TasksTest holds everything itself. It keeps a list of ActivityControllers and closes them after each test, so no screen is left answering LiveEventBus events in the next test. It has logIn, which stores what LoginActivity stores. It has open and openNext, where openNext takes the next started intent and opens that class. It has find, which walks visible views looking for a TextView with matching trimmed text, plus tap and search. All of these are package-private or static, and the class carries the w400dp-h2000dp qualifier. The learning tests belong in a different package, so they cannot reach these members at all.

I will move all of this into an abstract TasksTestBase that extends OaTestBase and keeps the @Config qualifier and the @After cleanup. The helpers become protected so subclasses in other packages can call them. TasksTest will then extend the base, with its body reduced to the tests. I prefer a base class to a static utility here because the opened-controllers list and the cleanup are per-instance, and JUnit runs the inherited @After on its own. While moving openNext, I'll add a wait for a started activity to appear before reading it. Some screens probably start the next one only after a response comes back, and without the wait, getNextStartedActivity can be null. The learning tests also need to tap inside dialogs and popups, which live outside the activity window, so the base gets a helper that taps within a given view root.

The tests that use the moved helpers need to keep compiling: logIn, open, openNext, tap and search must stay visible to both packages. The unused imports in TasksTest should be cleaned up. The test that matters is simply that the existing leave, to-do, task list and task detail tests still pass against the base, and that LearningTest, working through the same helpers, can open screens, follow navigation and tap dialog buttons.